The make-top ("raise my profile") screen still works with the core module's showcase product model all through its view layer: the view model, presenter, purchase data and fragment. The screen should instead run on a product model built for display, one that can also carry the tariff's payment-flow description. The button label and payment note must behave as they do now. Instant, non-coin tariffs show the price, and instant bank-card or SBP tariffs get their own note. The purchase amount reported on success must still be correct.

Right now the fragment types the selected tariff as the core `ShowcaseProduct`. `getPositiveButtonLabel` takes `showcase.products.getOrNull(0)` and shows the price only when its `type` is `ITariff.Type.INSTANT` and the payment type is not coins. Otherwise it falls back to the generic label. `bindPaymentNote` picks the Google Play or AppGallery note by payment type. For bank cards and SBP it shows a note only for instant tariffs and returns null for all other tariff types. The presenter already builds each product with a named `tariffType` argument, so the data is there. It just lives on the core type.

I am moving the screen to `ShowcaseViewProduct`. In the presenter and both view-model files I import it under the alias `ShowcaseProduct`, so their bodies barely change. The fragment is different. It still needs the core `ShowcaseProduct` for the `PaymentType` enum, and an alias there would clash with that import. So I import the view type under its real name and annotate the tariff in the bind code and in `bindPaymentNote` with it. On this type the tariff kind is `tariffType`, not `type`, so both INSTANT checks change to read that field. The conditions themselves stay the same.

The view product's `amount` is no longer a `Long`. `PurchaseData.amount` and the `onPurchaseSucceed` dispatch both need `toLong()`, and the success path keeps its fallback of 0. While building products, the presenter also fills `paymentFlowDescription` from `showcase.getProductTariff(it)`. That value is null when no tariff is found, which seems acceptable for an optional description.

Edge cases stay as they are. The label tolerates an empty list through `getOrNull`, while binding and `PurchaseData` still index `[0]` and assume the list is non-empty. A null tariff type gives the generic label and no card note. Tests should cover these cases:
- an instant card tariff shows the price and the card note;
- an instant coin tariff shows the generic label;
- a non-instant SBP tariff shows no note;
- the store payment types show their notes;
- the dispatched and purchase amounts equal the first product's amount as a `Long`.